The sign-up screen's phone-number check has gaps. A number with a stray comma, such as "18,12345678", should be rejected with "请正确输入手机号码". A valid number starting with 177 should be accepted and passed on to the code-entry screen. Today the check does not reliably do both. Registration should reject malformed input and still accept every current carrier prefix, and the member test should pin this down.

The registration test currently covers two cases: an empty number gives "请输入手机号码", and a short "1380013" gives "请正确输入手机号码". After that, MOBILE moves on to RegistCodeActivity. Two cases are left open. One is input that contains a non-digit character but otherwise looks about the right length. The other is a valid number whose prefix the validation probably does not list, with 177 as the example. I'll extend the sequence rather than write a separate test, so all of it runs against the same open RegistActivity. "18,12345678" has to produce the wrong-format toast, and "17712345678" has to start RegistCodeActivity with that exact string as the "mobile" extra.

Because the next activity may now be started off the main thread, I will wait with TestSupport.waitFor until peekNextStartedActivity is non-null before calling next. I'll add the same wait before the existing MOBILE step. Otherwise that step could read a stale or missing intent. The validation in the activity still needs a look to confirm the comma case and the 177 prefix. I'm also adding a shadowOf static import, which duplicates one already in this file, so it may be worth tidying.